The dependency factories in app.di use opaque types and calls: bo.a_2, yn.a_2, parameters.a() and factory.e(...). Nobody can tell that these are a Koin scope and its definition parameters. InvestmentAnalyticsFactory also passes InvoiceAddressPresenter arguments under names that no longer match its constructor parameters. Rewrite these factories against Koin's real Scope and DefinitionParameters API so they read clearly and build against the presenter's actual constructor.

InvestmentAnalyticsFactory implements Function2<bo.a_2, yn.a_2, InvoiceAddressPresenter>. It takes the view with parameters.a() and fetches InvoiceViewModel, InvoiceUseCase3, ProtocolInformationUseCase and FirebaseAnalyticsService through factory.e(cls, null, null). The named arguments offerListener, invoiceSessionViewModel, invoiceUseCase and protocolInformationUseCase probably no longer match InvoiceAddressPresenter's parameters. Those should be view, invoiceDetailUseCase, financialUseCase and protocolUseCase, and firebaseAnalyticsService keeps its name. I'll confirm that against the presenter's constructor. I'll type the two inputs as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, call component1() for the first parameter, and call get(cls, null, null) for each dependency.

I keep the argument order and the null qualifier/parameters exactly as they are, so resolution behaves the same. Only the names and types change. This is a sweep, not a local fix. TradingServiceFactory, DependencyFactoryN6, ConfigAnalyticsRepositoryDefinition and ResourcesAwareRepositoryDefinition get the same treatment. The last two also drop their m_2/p_2 supertypes and the v method in favour of Function2 and invoke, so whatever calls them must now call invoke; that needs a look. A test should build InvoiceAddressPresenter from a scope holding those four dependencies and a parameter holding the view. It should check that each dependency lands in the right parameter, and that resolution fails when a dependency is missing.